The time-wanted calculation in the delivery details updater relies on an unclearly named joda-time helper and a free-standing schedule check, which makes it hard to read and maintain. The basket call that applies the delivery mode should also match the one used by the delivery mode updater, so both paths set the order mode the same way.

Today the time-wanted logic takes the next available day's start time plus 30 minutes. A null next available day throws, and the caller's catch absorbs it. The code then checks that instant with a standalone isWithinSchedule(dispatchSchedule, Date) and wraps the result with org.joda.time.b_2. That name is unclear, so I will use org.joda.time.DateTime(millis) directly in both branches: the future time, or the end time minus 30 minutes. I will call isWithinSchedule on dispatchSchedule itself, so the schedule owns its own check. I still need to confirm that dispatchSchedule exposes an isWithinSchedule taking a Date with the same meaning. The null behaviour and the 30-minute offsets stay exactly as they are.

For the delivery mode, DeliveryModeUpdater is moving to repository.setPaymentMethod(basket, orderMode), and I will make this class match. Before relying on it, I need to check that BasketOperations.setPaymentMethod really accepts an order mode and applies the delivery mode, because the name suggests a different concern. A test should pin down both time-wanted branches and check which basket operation receives the mapped mode.